The dialog views return hard-coded view-type strings from getViewType(), and each one is spelled its own way, such as "V_iSCSI_ADD_PORTAL" or "V_IMPORT". Dialog view types should come from one shared, consistently named set, so they can be matched reliably wherever views are looked up by type.

Right now AddTargetPortalDialogView.getViewType() returns the literal "V_iSCSI_ADD_PORTAL". The import, export and add-target dialogs each return their own literal as well, with no common naming scheme. Any code that compares against these strings has to repeat them exactly, so one typo fails without any warning. I want every dialog's type to live in the shared ViewConstants class under a dialog prefix. The portal dialog really performs a portal login, so V_DIALOG_PORTAL_LOGIN describes it better than the old name. I prefer this to a per-class constant because a single table of view types is easier to audit.

Changing the value is the risky part. Anything that matched on "V_iSCSI_ADD_PORTAL" probably still needs a look: view registries, style or layout config, saved state. All of it has to switch to the constant too. A test should check that each dialog returns its constant and that no two dialogs share a value.